Across the test suite, the app's "login" preferences are opened with a bare literal 0 as the mode. That reads like an unexplained magic number. The tests should say plainly that these preferences are private to the app, so the intent is clear. Test behaviour should stay exactly the same.

In ScreenWordsTest, the contact-and-support check seeds "policygrpseqid" into the "login" preferences by calling getSharedPreferences("login", 0) before building CommonSearchActivity. The same bare 0 appears throughout the shared helpers (Helpers.loginValue, the sign-in helpers, saveLogin) and in individual tests such as TileHomeTest, ProvidersTest, EcardTest and ScreensTest. Context.MODE_PRIVATE has the value 0, so nothing is actually broken. The literal just hides intent, and a reader cannot tell whether 0 was chosen on purpose.

I'm replacing the literal with Context.MODE_PRIVATE wherever the "login" file is opened, and adding the android.content.Context import to files that lack it, including this one. The calls that open preferences under the package name still pass 0. I'm leaving those alone so the change stays scoped to the "login" file. No new assertions are needed, because the value is identical. The existing tests should pass unchanged, and that confirms the edit changes no behaviour.